The mock-script harness builds a mock result that carries the response as a nested response object, and the context wrapper reads the response content, raw data, headers and content type through it. Scripts should get these values straight from the mock result, in the test host and when run for real.

Today `SoapUIHost` loads the optional response file into a `Response` and hands it to `MockResult` as `response`. `MockContextWrapper` then reads content, raw data and headers through `mockResult.getResponse()`, and takes the content type from that response's `getContentType()`. I want the wrapper to read `getResponseContent()`, `getRawResponseData()` and `getResponseHeaders()` on the mock result itself. So the host still loads the file into a `Response` (or creates an empty one), but now copies those three fields onto the `MockResult` it builds instead of nesting the object.

Without a nested response, the wrapper has no `getContentType()` to call. I take the content type from the first `Content-Type` header value and lower-case it, with null-safe access so a missing header or header map gives null. I still need to check whether `StringToStringsMap` matches header names regardless of case. Without a response file, the empty `Response` probably leaves every field null. Tests should check that content, raw bytes and headers from a response file reach the wrapper, that the content type comes lower-cased from the header, and that the no-response-file case returns nulls without throwing.